Pressing back while the home discovery tab is showing never gives that screen a chance to react first. It should take part in back-press handling the same way the circle tab does. This keeps back behaviour consistent across the main tabs.

Today NewDiscoveryFragment extends BaseFragment and implements only ListPageView and VisibilityListener. It carries no marker for back-press handling. The host probably sends back presses only to fragments that implement the shared handler contract in the back package, so the discovery page is skipped and the activity's default runs. CircleFragment is being given the same contract at the same time. I could have the activity check for the concrete NewDiscoveryFragment type in its own back handling. That ties the host to each tab's class, though, and splits the mechanism. Implementing the shared interface keeps one dispatch path for every tab.

I still need to check which methods the interface requires. The discovery fragment must supply a body wherever there is no default. The main edge case is a fragment with nothing to consume. It must say the press was not handled, so the activity still goes back or exits as it does now. I also need to look at how a hidden or non-current tab is treated, so that an off-screen discovery page does not swallow the press. A test should pin both paths: back is consumed when the fragment has something to handle, and back falls through to the activity when it does not.